When another screen opens the main screen on a particular tab, that tab keeps coming back. Every later resume switches to it again, undoing a tab the user clicked or a tab set after login. The requested tab should be applied once, and later tab choices should stay in place.

In onResume, MainActivity takes getIntent() and passes it to applyTabFromIntent before payHandler.handleIntent. Because getIntent() keeps returning the same intent, an EXTRA_MAIN_TAB extra is still there on every resume. setPendingTab therefore gets the old value each time. Anything that chose a tab in the meantime, such as a tab click or the login result, is overridden as soon as the activity comes back to the foreground. The fix is to consume the extra: once setPendingTab has been called, remove EXTRA_MAIN_TAB from the intent. The rest of the intent stays untouched for handleIntent. The hasExtra guard already leaves the pending tab alone when the extra is missing, so later resumes do nothing to the tab.

A second approach would be to call setIntent with a copy that lacks the extra. That adds more to manage for no gain. I also update the onResume comment. A test should start MainActivity with the tab extra, click a different tab, pause and resume, and check that the clicked tab is still selected.